The find-account screens wire each form field to its validator and error message through a class called `p.c`. That name says nothing about what it is, so the form setup is hard to read and maintain. Those call sites should use a clearly named validation-rule type.

In FindByAccountNumberFragmentImpl, the account-number field goes to `addTextField` with a `new p.c<>(...)`. That object pairs an `AccountNumberValidator` with `R.string.account_number_input_error_message`, and `continueButton` is then set as the submit button. The name `p.c` is unclear. Nothing at the call site shows that it is a validator paired with an error-message resource. I want a descriptive type, `validation.ValidationRule`, that holds the same two things. This is a rename at the call sites only. The validator, the message resource and the builder chain stay exactly as they are.

FindByAddressFragmentImpl builds the same kind of pairs for the address, city, state spinner and zip fields, so it switches to the same type. `addTextField` and `addSpinner` probably need their signatures updated to accept `ValidationRule`. Their declarations, and any other users of `p.c`, still need a look. No behaviour should change. A test should confirm that an invalid account number still shows the same error message and that the continue button still acts as the form's submit button.